Event persistence is declared but not wired to a real database. AppEventInfo is a plain class with nothing mapping it to a table, and the DAO refers to an unclear query type. I want event info stored in an `app_events` table keyed by event id, so stored events can be looked up, counted and upserted.

Today AppEventInfo is a plain object: a public `eventId`, created/updated timestamps, a `count`, a private `eventData` list, and a private constructor. Nothing tells Room how to persist it, so the DAO's `getEventInfo` and `upsertInfo` have no table behind them. I'll mark the class as an entity named `app_events`. `eventId` becomes a non-null primary key stored in the column `event_id`, because AppEventData's foreign key and the DAO's `WHERE event_id = :eventId` query both refer to that column name.

The `eventData` list can't be a column. Its rows belong in `app_events_data`, linked by foreign key with cascade delete, so I'll ignore the field on the entity. That way a REPLACE upsert of the info row won't try to serialize it. The private multi-argument constructor also has to be ignored so Room doesn't try to use it; Room probably needs to fall back on another constructor, which I still need to check exists. The DAO gets its annotations in step. A test should insert an event, read it back by id, and check that replacing the info row cascades to its data rows as expected.